The themed-activity message list still calls the backend over plain HTTP, both to fetch messages and to delete one. The rest of the app is moving its API calls to HTTPS. This screen should do the same so that message data, including the device's push registration ID, is not sent unencrypted.

In this activity, `requesListData` builds a `RequestParams` for the messageList endpoint. It sends the JPush registration ID as `receive_id` along with the message type. `delateMessage` posts to the delMessage endpoint with a type and an id. Both URLs are hardcoded literals that start with the plain HTTP scheme. That is why this screen still talks to the server unencrypted, even though other screens are being switched over. The endpoints are not built from a shared base constant, so each literal has to be edited where it sits.

The smallest consistent fix is to change the scheme on these two literals and keep the host, path and parameters exactly as they are. That matches what the other activities are getting. Pulling the base URL into one constant would be cleaner, but that is a wider refactor across many files. It is better done on its own.

Two things still need a look. The server should serve HTTPS at these paths, and the app's network security configuration and the HTTP client should accept the certificate. A check should confirm that the list loads, the progress dialog is dismissed on success and on error, and deleting a message still works.